HomeTarificationActivity builds its injection component through a separately generated Dagger class in the injection package. That class no longer matches the hand-maintained InsuranceTarificationComponent. The activity should get its component straight from InsuranceTarificationComponent so the build works, and so `component` is typed as that component rather than a narrower interface.

Right now the activity's lazy `component` calls DaggerInsuranceTarificationComponent.builder(), passes in BratevanApp.from(this).appComponent() through appComponent(), and calls build(). The property is declared as InsuranceTarificationComponent. The builder nested in InsuranceTarificationComponent itself has a `withAppComponent` setter, and its build() is typed as FinancingMapper, so calling it directly would not fit either. The plan is to make that builder the one the activity uses. I rename the setter to appComponent and have build() return InsuranceTarificationComponent. Then the activity calls InsuranceTarificationComponent.builder() with the same chain, and I drop the DaggerInsuranceTarificationComponent import.

That builder's own Javadoc still says withAppComponent, so I should update it. Any other callers of withAppComponent or of the Dagger-prefixed builder need a look, because they will probably break. InsuranceTarificationComponent also needs a static builder() for this to compile. A test should check that build() without appComponent still throws IllegalStateException, and that the activity's component resolves and injects.